The shared Checks helper has become a grab-bag of aliases. The same null-safe equality is reachable as areEqual, equal, isEqual and isSameValue, and the same "lateinit property not initialized" failure as reportMissing, checkInitialized, uninitialized, throwUninitialized and several more. Every one just forwards to the Kotlin standard library. Readers cannot tell these apart without opening the helper. I want the equality and uninitialized-property calls across the plugins to go straight to the standard library's own functions, with the same behaviour and messages. Checks should keep only the argument, requirement and not-null checks.

In TextMenu, the checks before each lateinit-style field is used work through Checks. If keyboardChannel or textMenuChannel is still null, the code calls Checks.reportMissing with a property name and then does `throw null`. The method-channel handler compares values with Checks.areEqual. It compares the incoming clientGeneration and sessionId against the ones stored on imeClient, checks "targetAvailable" in the debug state against true, and checks the finish decision against "commit" and "restore". Each of these wrappers is a single line that forwards to kotlin.jvm.internal.Intrinsics. The wrapper adds a name to remember and no behaviour of its own.

The cause is duplication inside Checks rather than a fault in TextMenu. Different files reached for different aliases of the same two operations: DispatchRunnable uses checkInitialized and isEqual, DispatchTask uses throwUninitialized and areEqual, SharePlugin uses equal and uninitialized, and this file uses reportMissing and areEqual. Once those aliases leave Checks, every caller has to name the underlying functions itself. Here that means importing Intrinsics and calling Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException with exactly the arguments passed today.

I could keep one canonical alias in Checks, such as areEqual, and point everyone at it. That still leaves an indirection whose only job is to forward, and the grab-bag would start growing again. I could also use java.util.Objects.equals, since Objects is already imported here and its null-safe semantics match. But the uninitialized-property path needs Intrinsics regardless, and the other callers are moving to Intrinsics.areEqual too. Using one library for both operations keeps the files consistent.

Behaviour has to stay identical. Intrinsics.areEqual is what the wrappers already called, so null handling carries over unchanged. A missing clientGeneration or sessionId argument compares unequal to a non-null stored value, and a boxed Boolean from the state map still equals true. The property names in the failure messages stay as they are, including "channel" for keyboardChannel, because callers or logs may match on that text. The `throw null` after each throwUninitializedPropertyAccessException must stay: the Java compiler does not know that call never returns, and the null check has to end that path. The surrounding conditions stay untouched, including the `< 0.5d` distance bounds for commit and restore and the commitDeadline staleness rule.

Beyond this file, the other plugins' call sites move over in the same way. Only after that do the alias methods come out of Checks, with its doc comment narrowed to argument, requirement and not-null checks. Checks still needs its own Intrinsics import for checkNotNullParameter. Any other reference to the removed names elsewhere in the project still needs a search, because a leftover would stop the build.

Tests should confirm the refactor changes nothing observable. Calling onDetachedFromEngine before the channels are set should throw UninitializedPropertyAccessException whose message names "channel". A call whose clientGeneration differs from the stored one should get "staleClient". A heartbeat with the matching sessionId should answer status "alive", and a mismatched or missing one should not. A finish with decision "commit" close to lastProgress should set commitDeadline, so a later update gets "staleSession". A "restore" near zero should abort the session.